The plan dashboard needs data that preferences can't supply yet. Route searches (origin to destination) aren't remembered. The user's favourite stations and stops can't be read, reordered or added to. Favourite bus routes can't be read back. There is no record of whether the preset Home saved place has been stored, so it could be added again. Screens also can't tell when a stored preference changes. I want at most five recent route searches, newest first, with no repeated pair. Favourites should keep the user's order. Without this, the dashboard and the reorder screen have nothing to show.

The preferences implementation already keeps several small lists as JSON: recent station searches and recent departure boards, capped by constants like MAX_RECENT_DEPARTURE_BOARDS. It goes through the readJson and writeJson helpers and the prefs field. There is also a clearRecentSearches on the interface, which implies a RECENT_SEARCHES key. Nothing currently writes route searches under that key or reads them back. The new dashboard presenter and the saved-stops reorder screen call into PreferencesManager for recent searches, favourites, favourite bus routes, a default-saved-place flag and change listeners. So both the interface and this implementation have to grow.

For recent route searches I store an array of two-element FirstGroupLocation arrays under RECENT_SEARCHES, so clearRecentSearches keeps working on the same key. saveRecentSearch returns early if either end is null. It loads the current list and drops any entry whose origin and destination match by getValue(), then puts the new pair at index 0. After that it trims from the tail until the list holds MAX_RECENT_SEARCHES, which is five, and writes the list back. I compare by getValue() rather than object equality because FirstGroupLocation probably doesn't define equals. The value is the stable identifier of a place. When comparing, I skip stored entries that aren't length two or have a null end. Such entries are left in place, not cleaned up. getRecentSearches always returns a fresh mutable ArrayList, empty when nothing is stored, so callers and saveRecentSearch itself can modify it.

Favourites live under "favourite_locations". getFavourites parses the JSON with Gson and a TypeToken for ArrayList<Favourite>, which hands back a mutable list directly. It falls back to an empty list when the key is missing or the parse yields null. setFavourites writes the list as given, because the reorder screen saves the user's chosen order back through it. addFavourite drops any existing favourite with the same type and id, matched with Objects.equals since either field might be null. It then appends the new one at the end and saves. Replacing rather than duplicating keeps the reorder screen clean. Appending rather than prepending respects the order the user already set.

Favourite bus routes are read from "favourite_bus_routes" through readJson as an array, and an empty list is returned when none are stored. No writer for bus routes is needed here. The Home preset gets a boolean under its own key: hasSetDefaultSavedPlace defaults to false, and setHasDefaultSavedPlace sets it to true. That lets the dashboard add Home once and never re-add it after the user deletes it. The listener methods simply pass through to prefs. Callers such as the dashboard can then refresh when, say, the favourites key changes, without holding SharedPreferences themselves. The interface needs matching declarations and docs, and any other implementations or test fakes of PreferencesManager probably need the new methods too.

Tests should pin down several behaviours. Saving six distinct searches leaves five, newest first. Re-saving an existing pair moves it to the front without duplicating it. A null origin or destination changes nothing. getRecentSearches is empty on a fresh store. On the favourites side, getFavourites and getFavouriteBusRoutes are empty by default, and setFavourites then getFavourites preserves order. addFavourite with a matching type and id replaces the old entry and moves it to the end. The default-place flag should read false, then true after it is set. Finally, a registered listener should be called with the changed key, and stop being called once it is unregistered.